The distance input dialog hard-codes its edit field's maximum line count as a bare 4. This is a magic number scattered across several dialogs. The limit should be a named, centrally defined value, so it is easy to read and to adjust, with the dialog's behaviour unchanged.

Today DistanceInputDialog configures mEditContent with a hint, calls setMaxLines(4), and sets InputType.TYPE_CLASS_NUMBER. The 4 carries no meaning on its own. The same literal also appears in TtsDialog and ContentInputDialog, and MaskView has similar bare literals: the location array size, the x and y indexes, and the 180-degree rotation. I'm moving all of these into Constants.Number under names that say what they are for.

For this dialog I'll add a distance-specific entry, DISTANCE_MAX_LINES, rather than reuse a shared MAX_LINES. That way a future change to the distance field doesn't silently alter the content or TTS dialogs. The value has to stay 4 so nothing a user sees changes. I need to import the Constants class here. A test, or a quick manual check, should confirm the distance field still caps at four lines and still accepts only digits, since the confirm handler relies on Integer.parseInt.